Rounded-corner image transforms interfere with each other. Every new transform overwrites a radius shared by the whole class, so an instance created earlier with a different dp value starts rounding its images with the newer radius. Its cache key also changes after the fact, which can make Glide cache entries collide or miss. Screens that use more than one corner size end up with inconsistent corners. Each transform should always round with the radius it was built with and report a stable cache key for that radius. The existing static pixel-radius accessor should keep working.

Today the constructor of RoundedBitmapTransform converts dp to pixels and writes the result into the static pixelRadius. transform() center-crops and then calls BitmapHelper.roundBitmap(companion, pool, bitmap). That probably ends up in the two-argument createRoundedBitmap, which draws the round rect using RoundedBitmapTransform.getPixelRadius(). getCacheKey() also reads the static value at call time. So the radius used for drawing and for the key is whatever the most recently constructed instance set. With a 4dp and a 16dp transform alive together, both round at the later value and both report the same key. That is the bug.

I'll store the converted radius in a private final field on each instance. transform() and getCacheKey() will use that field and not the static. The helper gets a createRoundedBitmap overload that takes the radius explicitly and passes it to drawRoundRect. The existing two-argument version stays and delegates with getPixelRadius(), so other callers, including whatever roundBitmap does, keep their behaviour. I'll also keep assigning the static pixelRadius in the constructor so the public static accessor still returns the last value as before. I'm not removing it because outside code may read it. The null-source branch of the helper doesn't use the radius and stays the same.

There is another overridden method after getCacheKey, probably equals/hashCode or updateDiskCacheKey. I still need to check whether it reflects the radius. If it doesn't, Glide could treat transforms with different radii as equal, so it may need the field too. A test should build two instances with different dp values and check three things: their cache keys differ, each key stays unchanged after another instance is constructed, and the corner transparency of each transformed bitmap matches that instance's own radius.